On slide 14, switching between sounds or leaving the screen leaves audio players holding native resources that are never freed. Each replaced player and the one still alive when the activity closes should be released, so repeated playback does not accumulate leaked players.

Right now playSong calls reset() on the existing mediaPlayer and then drops the reference before creating a new one. Reset only returns the player to its idle state and keeps the underlying native player allocated, so every discarded instance lingers until garbage collection, if it is collected at all. Android caps how many players can exist at once, so a user who taps through sounds repeatedly can hit that limit. Nothing frees the player when the activity goes away either. The Javadoc on playSong says the old player is "reset", which should now say "released".

I'll call release() instead of reset() in playSong, because the reference is nulled right away and the object is never reused, so reset buys nothing. I'll also override onDestroy to release and null mediaPlayer when it is non-null, then call super.onDestroy(). The null check handles an activity closed before any sound was played. Slide 13 probably needs the same fix and should be checked. A test should show that replacing a sound and destroying the activity each release the previous player.